On the language settings screen, the loading spinner stays up forever when a language request fails or the server returns an error. The settings view never reappears, so the user is stuck. The loader should clear after any response, whether it succeeds or fails.

In the observer's CommonResult branch, `languageProgressLayout` is hidden and `languageSettingView` is shown only deep in the success path. That means `responseType == 1`, the request type is LANGUAGE_SETTINGS, `regBasic` is non-null with `responsecode == 1`, and `errcode == 0`. Any other outcome leaves the progress layout visible and the settings view hidden: a failed response type, a null or unsuccessful `regBasic`, or a non-zero errcode. Nothing else seems to restore the screen.

I'll toggle visibility once, at the top of the CommonResult branch, before any branching on `responseType`. That way every response, good or bad, restores the view. The alternative is to copy the toggle into each else branch, but that is repetitive and easy to miss when new request types come along. The success path keeps its existing work, saving `Language_selected_Position` and the rest, just without the duplicate toggle.

Tests should pin down three cases: an error response with `responseType` other than 1, a non-zero errcode, and success. In each case the progress layout should end up gone and the settings view visible.